When the backend's gateway answers with an HTTP error page, such as a 502 "Bad Gateway" HTML page, instead of the usual JSON, the company list screen does not fail quietly: the app can go down. A gateway hiccup should never crash the app. The list should simply stay empty. This needs to hold on every screen built on the shared activity and fragment base classes, and a test should prove it end to end against a real HTTP response, not only at the level of the exception handler.

ExceptionHandle.handleException returns null for HTTP status errors. The existing unit test pins this for both an HTML 502 page and an empty body, and the idea is that the handler has already dealt with those errors itself. But showErr in BaseActivity and BaseFragment still builds its toast from e.code and e.message with no check. For a 502 the presenter's error path probably passes that null straight in, so showErr throws a NullPointerException inside the subscriber's error callback. RxJava cannot deliver that anywhere useful and sends it to RxJavaPlugins' global error handler, which ends the app.

I could make handleException return a real ResponeThrowable for status errors instead. That would contradict its contract and the unit test that pins null, and the error would probably be reported twice. So I'll keep null as the signal and make both showErr implementations return early when e is null. Both base classes need the same guard, because either kind of screen can receive it.

The unit test only shows that null comes back. It cannot show that nothing crashes afterwards. I'll narrow BackendTest to the empty-body case and cover the HTML page in ListRulesTest through the whole path. That test starts a loopback HttpServer that answers every path with a 502 HTML page, and points AppConfig.SERVER_PROPERTY at it. It clears the RetrofitManager singleton with setGetInstance(null) so the new base URL is used, and records anything that reaches RxJavaPlugins.setErrorHandler. Then it hosts CompanyFragment and asserts that the list is empty and that nothing was recorded. A finally block must reset RxJavaPlugins, restore the property to the shared server's URL, clear the singleton again and stop the gateway, so the other tests are not affected.